MessageBuilder.renderAndApply takes parameters typed with opaque short names (NodeBuilder, O0_2, i_2) and calls methods named P and e. Nobody reading it can tell that it runs a composable materializer and then opens two groups. Rewrite it against the real Compose runtime API, with the same call order, so the code can be read and maintained.

Right now renderAndApply calls nodeBuilder.P(value, composer, groupId) and then composer.e(firstKey) and composer.e(secondKey). The other helpers in this package, ComposeLocalReader and StringHelper, show that e on the composer is startReplaceableGroup. The node builder behaves as a composable lambda taking a SkippableUpdater, the composer and an int. So I am typing the parameters as ComposableLambda, SkippableUpdater and Composer, and calling invoke and startReplaceableGroup. I am not wrapping the old types, because the neighbouring classes are moving to the real androidx types in the same pass. Mixing the two would leave callers needing both.

The order matters. The materializer runs first, then firstKey, then secondKey. The Javadoc and inline comment get rewritten in those terms. Callers probably need a look so they pass matching types. A test should use a mock Composer and lambda, and check that invoke gets the exact (value, composer, groupId) arguments before the two startReplaceableGroup calls, in key order.